When a shop is removed from the community pager, the presenter's lookups by position still include it, so later pages can load communities for the wrong shop. Removing a shop should drop it everywhere. The screen should also update the shop count and show the empty state once no shop remains.

Today `setShops` clears the adapter's own final `shops` list and copies the presenter's list into it. From then on there are two lists. When a shop is removed from the adapter's copy, the presenter's list still holds it. Any presenter query by index then points one slot off for every position after the removed shop. I could keep the copy and tell the presenter about each removal, but that only keeps two copies of the same state in step by hand. Holding the presenter's own list instead keeps one list.

This means the list passed to `setShops` must be mutable, and a null list probably needs a look. Any replacement of the list still has to go through `setShops`, because that call triggers `notifyDataSetChanged`. `ShopAdapter.notifyDataChanged` should now set the empty state and shop count before the early return for no picked shop. A test should remove a middle shop and check that the presenter's query at that index returns the next shop. It should also remove the last shop and check that the empty state is shown and the count is zero.